The sign-up methods in SignRepository accept request bodies and form builders of types with unclear names (j.c0, j.r.a). Their methods b and c give no hint of what they do. This makes the repository hard to read and hard to call from ordinary OkHttp code. Callers should be able to pass a standard okhttp3 RequestBody, or a FormBody.Builder for the sign-up form. The client credentials must still end up in the built sign-up body.

Right now signUp takes a j.r.a builder. It calls b(name, value) on it to add client_id and client_secret, then calls c() to produce a j.c0 body, which goes to APIRequest.getService().signUp. signUpByBody sends a j.c0 body through unchanged, with no client fields. The comment already stresses the key point: the client fields must go onto the builder before the body is built, otherwise they are missing from it. I'll switch the types to FormBody.Builder and RequestBody, and use add and build in place of b and c. That keeps the same order, so the credentials are still in the body that is sent. The same sweep also covers InfoRepository and ForumRepository. There is also a repository that imports j.c0 under the alias RequestBody. I'm not keeping that alias approach. It only hides the unclear type behind a readable name, and callers would still need to build that type. Importing okhttp3.RequestBody directly means real OkHttp bodies can be passed straight in.

The service interface that receives these bodies probably also has to declare okhttp3 types, or this won't compile, so I need to check it. Callers that build sign-up forms will need to use FormBody.Builder. A test should confirm two things. First, the body sent by signUp contains client_id and client_secret alongside the caller's fields. Second, signUpByBody forwards its body exactly as given, without adding those fields.